The list converters that store article data as JSON text in the SQLite database reference a JSON library through unclear names like d.a.b.f_2 and methods q, i and e. These names do not match the Gson library the project builds against, so the converters will not compile or be maintainable. They should use Gson's real API, so that articles can be saved, read back and deleted again.

Today ArticleListConverter keeps a static instance of d.a.b.f_2. toJson calls q on it, and the read method builds a Type from an anonymous subclass of d.a.b.z.a_2 and then calls i with the text and that type. By their shape these are Gson, Gson.toJson, TypeToken.getType and Gson.fromJson. I will write them under their real names, com.google.gson.Gson and com.google.gson.reflect.TypeToken. I keep the anonymous subclass, because that is what keeps List<ArticleName> at runtime. Without it, elements would come back as generic maps instead of ArticleName.

The same rewrite is needed in SectionListConverter, ObjectListConverter and TagListConverter. ArticleDaoImpl also has to move to the Room classes by their real names, and it calls getTids, getNames and the other plural getters. The stored tid key is the JSON of the tid list, and delete encodes it the same way, so the output must stay stable. A Robolectric test should insert an article off the main thread, read back the tid value, the name and the item heading, and then delete the article and find the table empty.